The migration fixer uses bare numeric literals for every entity and attribute ID it touches: the configuration item entity home, the source ID filter, the object ID, the child-configuration-items set, and the parent and child link fields on component records. Nobody can tell what 801767438L or 4429316097L means without looking it up. That makes the lookup, child-counting and link-creation logic hard to review, and it is easy to mix up parent and child. Please have the code refer to these IDs by meaningful names from the data model, with no change in behaviour.

FixMigration works against the ITSM data model only through raw longs. The login block gets the entity home with 796000260L. openBySourceId builds an AppWhere on 4429316097L and selects 21L. Under 801767444L it adds a subselection containing 801767440L and 801767438L. getChildren reads 801767444L as a set. checkAndUpgradeChildren compares each existing link's 801767438L value to the child's ID. It then creates new links by setting 801767438L to the child and 801767440L to the parent. The comments already hint that people struggle with this, for example "Same attribute that openBySourceId preselects with the two link fields". The numbers only make sense if you know which one is which.

The project already has generated enum holders for the external data model, com.hp.ifc.ext.ITSMExternalEnum. It has a ConfigurationItemDefEnum for the configuration item entity and a CiComponentDefEnum for the link records. The plan is to import those two nested classes and replace each literal with its named constant. That means enOid for the entity home, atSourceID, atObjectId, atChildConfigurationItems, atCiParent and atCiChild. I prefer this to adding private static final fields inside FixMigration. Local constants would only rename the numbers. They could drift from the model, and they would duplicate what the enum classes already publish. Using the shared constants also makes a mismatch between the code and the model visible.

The risk here is mapping. I need to confirm in the enum sources that each constant actually holds the literal it replaces. The parent/child pair matters most: 801767440L has to be atCiParent and 801767438L has to be atCiChild. Swapping them would still compile, but new links would point the wrong way, and the count in checkAndUpgradeChildren would compare the wrong field. I also need to check that the constants are long-typed, or at least acceptable to getEntityHome, AppWhere, putValue, getValueAsSet, getAttributeValue and setValue. If one is an int or a wrapper, overload resolution could quietly pick a different method. atObjectId for 21L is worth checking too, because it looks like a generic system attribute and not one specific to configuration items.

Nothing else in the logic changes. The where clause still wraps the source ID in new Integer. The count-then-add loop still runs from count up to mfo.getFileTotal(), and each new link is still saved on its own. The comments around the loop stay as they are. No other file needs to change, because the enum classes already exist and only two new imports are needed.

Since this is meant to be a pure refactor, a test should show that behaviour is identical. Run the fixer against a known configuration item whose source ID has a parent with some existing child links. Then assert that the number of links after the run matches the file total. Also assert that every newly created link has the child's ID in the child field and the parent's ID in the parent field. That check catches a swapped mapping. A simple check that each constant equals its old literal would also pin the mapping down cheaply.